Photos taken with the camera in a chat go wrong in two ways. When two chat screens are open, such as a group chat with a one-to-one chat on top of it, pressing send in the photo preview sends the photo into every open chat, not only the one where it was taken or picked. Also, taking a second photo overwrites the first one's file, so the earlier message ends up showing the later picture. A photo should go only to the chat that showed it, and every shot should keep its own file.

Today onCameraResult passes the camera's fixed save path, getCameraSaveFilePath(), straight to ShowPhotoActivity. That path is reused for each shot, so the message built from the first shot points at a file that the second shot then overwrites. Picked photos avoid this: onPictureChooseResult copies the content into a new file under FilePaths.getChatFileSavePath, named after XMessage.buildMessageId() with the original extension, falling back to jpg. The other half of the problem is in onEventRunEnd. Every BaseChatActivity that is alive reacts to EventCode.SEND_PHOTO and calls sendPhoto. A chat lower in the back stack therefore sends the same photo as well.

For the file problem I want camera shots to go through the same copy step that picked photos use. I'll move that step into a private showPhoto(Uri) and call it from both result handlers. The camera side passes Uri.fromFile on the save path. openInputStream on the content resolver should accept a file-scheme URI, and getLastPathSegment still gives the file name, so the name passed to ShowPhotoActivity stays the same as before. If the copy fails, the existing toast and early return still apply, and no preview opens.

For the routing problem I'll remember the copied path in a field just before launching the preview. SEND_PHOTO is then handled only when its first parameter equals that field. Each copy has a unique name, so no other chat can match it. A chat that never showed a preview has a null field, and the check still works because equals is called on the event's parameter, not on the field. I clear the field before sending so that a repeated event can't send the photo a second time. I prefer this to tagging the event with a chat id: the path already travels with the event, so ShowPhotoActivity doesn't need to change.

A test should open a group chat and then a single chat, take two camera shots in the single chat and send each one. It should then check that the group's list stays empty, that the first message's local file still reads "first shot", and that the server received each shot's own bytes. The forwarding and flag-clearing work elsewhere is separate and doesn't depend on this.